Adapters that read the signed-in user's uid still cast the result of `Constants.getUser()` (and, in other adapters, `AppConfig.getUserInfo()`) to `UserInfo` at every use, and they import `UserInfo` only for that cast. The casts are noisy and redundant. I want them gone, with no change to behaviour.

In `ImOrderedSongAdapter`, building the `SongsAudioEntity` for an ordered song calls `Constants.getUser()` three times. The first two calls check that a user exists and that `uid` is non-empty, and the third passes `uid` to `setPlayerId`. The last two calls are wrapped in `((UserInfo) ...)`, and the file imports `UserInfo` for nothing else. The accessor probably returns `UserInfo` directly now, which makes the casts leftovers. I still need to confirm that its declared return type really is `UserInfo` before I drop them. Otherwise `.uid` won't compile.

I'll remove the casts and the now-unused import in place. I'm not adding a local variable, so the logic stays identical: the null check, the `isEmpty` check and the empty-string fallback in the else branch remain. The same cleanup applies to every other adapter that does the same cast on `Constants.getUser()` or `AppConfig.getUserInfo()`. A compile plus one check is enough. With a user whose uid is set, the player id equals that uid. With no user, or an empty uid, it is "".